When the longitude/latitude job hits an exception partway through a batch, it only logs the error. The rest of the rows are skipped, yet the job is still recorded as ending normally and the partial work stays. Failures should roll the batch back and show up as a failed run.

Right now updateLngAndLat in GenerateLngAndLatService wraps the whole loop in a try/catch on Exception. Any exception stops the remaining rows, gets passed to log.error, and is then swallowed. The method returns normally, so whatever is around it sees a successful run, and the scheduler log records a normal end. Rows already updated in that batch are probably committed, because nothing propagates. The smallest fix is to rethrow after logging. That keeps the log line and lets the failure reach the transaction boundary and the job runner, which should then roll back and record a failure. I still need to check that the caller's transaction setup rolls back for the exception types that can come through. Logging and rethrowing does mean a possible duplicate log entry, which I accept.

The comment needs rewriting to say this. Related work tightens the selection in GenerateLngAndLatDao: it skips rows with no address and clears is_address_change on update, so located rows no longer get picked up again forever. It also stops CreditCubicServiceImpl from swallowing I/O errors. A test should pin down that a normal run still logs an end status and that the next selection only returns rows that were not located.